The user settings screen no longer compiles against the current modules. The debug info screen now lives in the app's debug UI package. The shared info view holder's icon and text setters also take different arguments than this fragment passes. The settings list should build and render its menu rows again, with icons and subtitles.

UserSettingFragment imports DebugInfoActivity from library.core.module.debug. It binds each MenuItem by passing item.icon to holder.setInfoWithIcon and calling holder.setMoreText for the moreTv subtitle. The debug activity has probably moved to app.debug.ui, so the import must follow it. The holder's API seems to have moved too. setInfoWithIcon now appears to take the item's code as its second argument, probably to resolve the icon from it. The text setter for a view id is now setInfoText. I'll point the import at app.debug.ui and switch the bind call to item.code and setInfoText, keeping the subtitle logic unchanged.

Before relying on this, I need to check that MenuItem actually has a code field. It should also be filled in for every entry, including the "version" route, or rows could show no icon. A quick check should confirm two things. Rows with an empty subtitle still show moreIv and an empty moreTv. Opening the debug entry still launches the relocated DebugInfoActivity.